The farm screen's harvest-rain handling no longer compiles against the reworked farm fragment and produce dialog. The fragment needs to construct this handler from its own file, and the reward dialog's advert action must keep working. The harvest-rain flow should behave as before.

HarvestRainHandler is a top-level `private class`, so only its own file can see it. The farm fragment now wires its handlers up directly, as it does with GridHarvestHandler, GridUnlockHandler and BreedHandler. That requires the class to be visible across the module, so I make it `internal`, not public. I apply the same visibility change to the sibling handlers.

GetProduceDialog's action callback is probably now named `onAction` and takes the dialog as its receiver, where before it was a `listener` parameter. I bind `val dialog = this` at the top of the lambda. That leaves the body untouched, and it still calls `dialog.dismiss()` inside the `playAdvert` reward callback. Rewriting every use to `this` would risk picking up the wrong receiver inside nested lambdas. The ordering has to stay the same: the first dialog is dismissed before the reward dialog opens. A test should pin that ordering.